The download listener contract has been reshaped to match the new background download service, which reports start, pause, waiting, cancel, error, length, bytes, progress and list-change events under new names. The font download callback still implements the old event names and no longer fits the contract. It needs to follow the new event set so font downloads keep showing progress in the font list. A cancelled download should be handled the same way as a completed one, as the old finish event was.

Right now FontDownloadCallback overrides the old DownloadListener methods: onDownloadStart, onDownloadPause, onDownloadComplete, onDownloadError, onRefresh, onDownloadSize, onDownloadBytes, onDownloadProgress and onDownloadFinish. Almost all of them are empty. The only real logic is in the progress handler. It ignores everything except service 12, and it returns early when setting.fontController or its font adapter is null. onDownloadFinish just forwards to onDownloadComplete. The listener interface now uses a different vocabulary, and BookShelfDownloadCallback is being moved to it as well, so this class has to follow or it will not compile.

I am renaming each override to its counterpart in the new interface. Start, pause, complete and error map straight across. onRefresh becomes onListChanged, the size event becomes onLengthReceived, the bytes event becomes onBytesReceived, and the progress event becomes onProgress, keeping its body and the service-12 filter exactly as they are. The old finish event has no direct equivalent. The nearest terminal event is onCancel, so I forward it to onComplete, which keeps the existing "treat it like completion" behaviour. The interface also gains onWaiting, which the font UI has no use for, so it stays empty. The alternative is to add real handling for the waiting and cancel states. I am not doing that here, because this is meant to be a mechanical port. onComplete is currently empty, so the forwarding mostly keeps one place for any later completion handling.

Other implementers of DownloadListener probably need the same renaming and still need a look. A test should check three things. First, onProgress updates the font adapter only for service 12 and returns quietly when the controller or adapter is null. Second, onCancel takes the same path as onComplete. Third, the class satisfies the full new interface, including onWaiting.